The card and bank transfer screens look up the currently selected payment option by a name the use case doesn't offer, so they can't observe it directly. The use case should expose the selected option under that name, returning the same stream it already produces.

GetSelectedPaymentOptionUseCase already builds a Flow<PaymentMethod2> through its invoke operator. For a credit card it wraps a CreditCard2 whose cardNumber, cardHolderName, expiryDate and cvv have been worked out beforehand, while visibleCardNumber and type are copied as stored. The card and bank transfer screens call this stream observeSelectedPaymentOption, so I'm adding a function by that name that simply returns invoke(). I'm not duplicating the zip and mapping logic, so the two entry points can't drift apart. The function has no state of its own, and each call builds a fresh cold flow, exactly like invoke.

While I'm in this code I'm also switching the CreditCard2 construction to positional arguments. That is only safe if the argument order matches the constructor's parameter order: cardNumber, visibleCardNumber, cardHolderName, expiryDate, cvv, type. I still need to check that order against CreditCard2 itself, because several of these fields are probably Strings and a swap would still compile. A test should pin both points down: observeSelectedPaymentOption emits the same values as invoke, and each CreditCard2 field lands in its intended slot.